Activities across the app, including the scale target-setting screen, resolve colors through `ResourceUtils.getColor2` instead of the usual `ResourceUtils.getColor`. Color lookups should go through one accessor everywhere, so callers stay consistent and the odd variant stops spreading.

In `ICAFScaleSetTargetActivity`, `showSelector` fetches the gray `icm_gray_f6f8` background through `ResourceUtils.getColor2`. `initView` does the same for the `icm_text_black_3a41` left text color on the title bar. Many other activities follow the identical pattern. These include the data detail, girth standard, device manager, user management, kitchen food search/category and email verify screens. Some of them also use it for divider and search-box colors. The name `getColor2` says nothing about how it differs from `getColor`, so I am standardizing on `getColor` at every call site, with the same resource IDs.

Before swapping, I still need to confirm that `getColor` returns the same resolved int for these resource IDs. The return type stays an int color, since it feeds `setLeftTextColor` and the `normalColor` local in both places. Further files use `getColor2` too, so I will search the project for every remaining caller. Whether `getColor2` can then be dropped depends on that search. A useful check is that the title bar text and selector backgrounds render the same colors as before.